The user code, time, sensor, switch, notification and other command-class handlers pass the handler's flags value where a task timeout is expected. Request and set operations may then wait for a length unrelated to the timeout configured for the node, and time out too early or hang. Each task should wait for the handler's configured timeout.

In UserCodeCommandClass, setUserCode, requestUserCode and requestUsersNumber each build a task, set its timeout with getFlags(), set two retries and send it. The two request paths also set a waitReport for the 99/3 or 99/5 report. getFlags() presumably returns the handler's flags bitfield, not a duration, so feeding it to setTimeout is a mistake, probably a copy-paste one. The same misuse appears across many MultiChannelEncapHandler subclasses: TimeCommandClass, BinarySensorHandler, BatteryHandler, AlarmCommand, NotificationHandler, BinarySwitch, PowerlevelHandler and others.

I'm switching each call to getTimeout(), which I expect the base handler to supply. I still need to check that it exists there and returns a value in the same units setTimeout expects. I'm leaving retry counts and waitReport words as they are and changing only the timeout source. Since the pattern repeats, I'll fix every occurrence, including files beyond these, rather than add a per-class override. A test should set a distinctive timeout on a handler, call requestUserCode, and assert the task's timeout equals it regardless of the flags value.